In checkout, the pickup-option validation message goes to the field's status text instead of its error. So a failed check looks like a neutral status and does not show as an error, and clearing it is inconsistent. The validation result should appear as, and be cleared from, the error on the pickup options. The presenter's streams should also stop acting on the view's own outputs relay.

Right now `CheckoutPresenter` takes `state.pickupOptions.outputs` and uses that same relay in two places: as `passengerParamsSubject` and as `originalStateSubject`. Whatever the presenter does with those streams lands on the relay the `SelectionBinding` owns. I want the presenter to work on its own relay built from those outputs, so each use gets a fresh `EventRelay`. The comment about getClass as a null check no longer holds, because getClass now runs on the new relay rather than on the outputs reference. In `EventStream.combine` I pass `new CheckoutCallbacks(this)::apply` instead of the callbacks object. `CheckoutCallbacks` implements several callback interfaces, so passing the object is probably ambiguous or picks the wrong one. The method reference states exactly which function runs.

The bigger fix is where messages go. The result callback in `CheckoutCallbacks` calls `setStatus(optionLabel)`, which should be `setError`. The comment there says a null label clears it when the check did not pass. In the presenter's clearing branch, `setError(null)` is followed by `messageBar.setStatus(null)`, which should also target the error. That makes the error get cleared twice, which is redundant but harmless. I still need to check other callers of `setStatus` on pickup options. A test should check two things: a failing selection puts its label in the error, and a passing one leaves the error null.